The Robolectric tests wait for the host and for pending work by calling MainScreen.idle() after starting the host load, after building settings activities, and after clicks that open new screens. These tests depend on the main-screen helper only to wait. They should wait through one shared helper on the test application, so the waiting behaves the same in every test.

In StationsMapTest, setUp() calls Host.getInstance().startLoad(null) and then MainScreen.idle(). The test calls it again after building CurrentWeatherSettingsActivity and before it asks the view model for the header button click. WeatherSettingsTest and OrganizerPickTest use the same pattern, and the new OrganizerSpeedDialTest needs the same wait after it opens the organizer. The settings tests never build a MainScreen. Calling a static method on it only to wait ties them to the main-screen helper, and each suite ends up with its own idea of what "settled" means. I want one place, TestYoWindowApplication.awaitHostLoad(), that waits for the host load and drains pending work. Every test should call it at the points where it now calls MainScreen.idle().

In this file, that means importing TestYoWindowApplication and replacing both idle calls. The other MainScreen usages in these files still need a look. I should check that awaitHostLoad also idles the main looper as MainScreen.idle did, probably. Otherwise the header button click could run before the settings activity has settled.